MainActivity no longer lines up with the rest of the app. It still refers to shared state in an older package, under field names the shared state no longer has. It also calls the image loader, Glide, the drawer toggle, the fragment manager and the video player through short method names that match none of those libraries' real APIs. As a result it does not build alongside the other screens. It should work against the real library interfaces and the current shared state, and keep its behaviour: the config and update prompts, fragment navigation, ad-driven playback resume and thumbnail processing.

Right now MainActivity imports AppState from a common package and reads versionStatus, appMode and advancedOptionsShown. The shared state other screens use lives in the app package and exposes configVersion, broadcast and advancedSearchShown. AnimeListFragment already sets AppState.advancedSearchShown when its advanced panel opens. So the back-press check in MainActivity reads a flag nobody writes, and the config handler reads fields that aren't there. I'm pointing the import at the app package and using the current names. The logic stays as it is. A configVersion that is non-zero and at most 2 counts as current, and then broadcast equal to 1 reveals the join-us item. Anything else, including 0, goes to the update dialog once and sets updateRequired.

The other half of the problem is that the class implements an interface called c, and it overrides four methods named a, a, a and b, with a parameter type a_2. It is unclear what these refer to. The only sensible reading is Universal Image Loader's ImageLoadingListener: the method signatures are loading started, failed with a FailReason, completed with a Bitmap, and cancelled. AnimeDetailFragment has already moved to the nostra13 ImageLoadingListener and SimpleImageLoadingListener. AppState.getImageLoadingListener also returns the current MainActivity as an ImageLoadingListener, so MainActivity must really implement that interface or the new AppState won't compile. I'm renaming the four callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only onLoadingComplete has a body: it runs BitmapUtils.processBitmap and sets the result on the ImageView when broadcast is not 1.

The same mismatch runs through the rest of the file, and I'm mapping each call to its real meaning. The drawer toggle's a and b overrides are onDrawerOpened and onDrawerClosed, each just calling super. In the header load, Glide's c() sits between load and diskCacheStrategy, which fits crossFade. In showFragment the call loops until the fragment manager returns false, so it is popBackStackImmediate. The transaction call taking a container id, a fragment and a tag is replace. The closing pair is commit on the transaction, then executePendingTransactions on the manager. The player call a(true) runs after an interstitial closes or fails to load, so I'm using start() to resume playback.

I'm doing this by renaming in place rather than rewriting any flow. The behaviour depends on ordering, such as popping the whole back stack before a replace and executing pending transactions right away so currentFragment is accurate. Restructuring would risk changing that. I'm keeping the deprecated setDrawerListener and the addToBackStack-before-setCustomAnimations order for the same reason. The interstitial's AdListener still has an override named c calling super.c(), and that still needs a look against the AdListener API.

Other places need to agree with this. AnimeListFragment and AnimeDetailFragment already use the app-package AppState and real support-library names. I still need to check that nothing else imports the old common AppState or reads versionStatus, appMode or advancedOptionsShown. I also need to confirm the VideoPlayerFragment.player type really has start().

Tests should pin down a few behaviours. The handler should show the join item for configVersion 1 or 2 when broadcast is 1, and show the update dialog for 0 or 3. The dialog should not show again while updateRequired is set. onLoadingComplete should only set a processed bitmap when broadcast isn't 1. showFragment should clear the back stack and add non-Home fragments to it, but not HomeFragment. Pressing back on AnimeListFragment with advancedSearchShown true should click advancedToggle instead of navigating.